The base composite card's member names have changed across the card framework, and the search campaign item card still refers to the old ones: its title and info text views, the bound bean, the text-setting helper and the info-view setter. It needs to follow the current base card API so it builds again, while keeping its existing behaviour: the same icon, title, content text, time display and dimming of its content.

Right now the campaign card reaches into its base class through titleView, infoView, bean, setItemText and setInfoView. setContentAlpha dims the title, info and time views. updateIcon loads the icon from bean.getIcon_() with the "image_default_icon" fallback. setCardBean writes the bean's title and content into those two views, and bindCard wires campaign_content in through setInfoView. The same rename is going through the other cards: the special-topic sub-card moves to setIntroView and getIntroView alongside bindText, other cards read cardBean instead of bean, and the comment card now assigns nameView. So the cause is the shared base API moving under this subclass, and the fix is to use the same names here: nameView, introView, cardBean, bindText and setIntroView. I won't add local aliases or adapter methods to keep the old names alive. That would split the vocabulary when every sibling card is moving together.

The main trap is in setCardBean, where the parameter is also called cardBean. Inside that method the cast local is what gets read, so it is unaffected. In updateIcon there is no such parameter, so cardBean resolves to the inherited field. I still need to check that the field's declared type exposes getIcon_(). The time logic and its -1 handling for missing times stay as they are. A test should confirm that the title and content land in the views bound from campaign_title and campaign_content, that setContentAlpha reaches name, intro and time, and that the icon still loads from the bound bean.